When saving the live motion data to a local file fails during a network loss, the motions are still cleared and quietly lost, and the caller is told nothing went wrong. Failed saves should keep the motions in the live data for the next attempt and report a distinct error with a readable message, as stream write errors also should. Other problems: JSON bodies with non-ASCII text reach the server garbled. Turning data logging on or off before any processor exists can crash. A skipped local file can inherit an earlier file's upload success.

Today `handleNetworkLoss` copies the live motions into `mUploadProcessor`, clears the live data, builds the JSON, and calls `putToFile(jsonContents)` without looking at the result. If the write fails, the method still logs "data has been saved!" and returns `NO_ERROR`, and the motions are gone. `putToFile` returns an empty string when nothing was written, so I can branch on that. I could retry the write or keep the JSON string around, but the simplest faithful recovery is to put clones of the copied motions back into `mProcessor` with `cloneMotion`. The next save then writes them again as ordinary live data. I'll return a new error code. Clones, not the same objects, so a later clear of the upload processor can't touch them. This all happens under `synchronized (this)`, like the rest of the method.

The error-message switch has no case for `STREAM_WRITE_ERROR`, so that code gets whatever the default gives. I'll add a text for it and one for the new file error.

The stream write uses `writeBytes`, which keeps only the low eight bits of each char. Any non-ASCII character in the payload is therefore corrupted. Writing `jsonContents.getBytes("UTF-8")` fixes this. The token login body has the same problem and needs the same fix. `setDataLogUse` locks on `mProcessor`, which may still be null, and that throws. The flag is read while `this` is locked, so locking on `this` is both safe from null and consistent with the readers.

In `uploadLocalFiles`, when a saved file reads back empty, no upload happens, but `mLastUploadWasOK` keeps whatever the previous file left in it. The code after that probably acts on the stale value, so I'll reset it to false before each file. The new error constant is public because the test checks it.

A test should stand folders where the next few seconds' upload files would be written. That forces the save to fail. It should then check that `handleNetworkLoss` returns the new error and that the motions are still counted in the activity's processor. Login with a non-ASCII password should also succeed end to end.